Feed items, comments and similar lists show timestamps that come from the server in UTC. Users want to see how long ago something happened instead: "刚刚" for under a minute, then minutes or hours ago, and a plain year-month-day date once it is a day or more old. This makes recent activity easier to read at a glance.

TimeUtils already has utc2LocalLong, which turns a server UTC string into local epoch milliseconds, and getYeayMonthDay, which formats milliseconds as "yyyy-MM-dd". What it lacks is one call that turns a UTC string straight into relative text. I'll subtract the converted time from System.currentTimeMillis(). Under 60,000 ms gives "刚刚". Under an hour gives whole minutes with "分钟前". Under a day gives whole hours with "小时前". Anything older falls back to the existing date formatter, so the output matches dates shown elsewhere in the app.

Integer division truncates. So 59 seconds still reads "刚刚", and 119 seconds reads "1分钟前". A timestamp in the future, from clock skew, gives a negative difference and also lands on "刚刚", which seems acceptable. How utc2LocalLong handles a null or malformed string still needs a look. Tests should pin the boundaries at exactly one minute, one hour and one day, and the date fallback.